The default game level and the default first player are written as bare numbers, 1 and 2. Someone reading the code has to work out which difficulty or which player those numbers stand for, and a comment is needed to say that 2 means the right player. The defaults should be expressed in terms of the named values that already exist. The game should behave exactly as it does today.

The field gameLevel starts at 1, and the preferences restore reads "gameLevel" with a fallback of 1. In both places 1 means GAME_LEVEL_MIDIUM, which is declared just above. firstPlayingPlayer starts at 2, and the javadoc explains that 2 is RIGHT_PLAYER. I'll put the named constants in place of these literals. Because each constant has the same value as the literal it replaces, behaviour doesn't change. The code also stops depending on the numbering staying in sync with a comment. RIGHT_PLAYER is probably a final int field declared earlier in the class with value 2, and that needs checking, because a different value would change the opening turn.

The same restore block reads "firstPlayingPlayer" with a fallback of 0. I'll leave that one alone for now. I can't tell whether 0 is meant as a player constant, so swapping it in would be a guess. I'll keep the misspelled MIDIUM name, since renaming it belongs to a separate change. A check should cover two things: a fresh install starts on medium difficulty with the right player leading, and a saved game with no "gameLevel" key loads at medium.